In the shopping cart, the select-all toggle gets out of step with the items. If I tick every item one by one and then tap select-all, it may tick everything rather than clear it. The reverse mismatch also happens. A tap on select-all should always flip the state the icon currently shows.

Right now `isSeleteAll` is written only in the `shopcar_cb_ll` click branch. `uIRefresh` counts the ticked items into `seleteCount` and sets the select-all icon from `seleteCount == mList.size()`, but it never touches the flag. So the icon and the flag drift apart. Suppose the user ticks each item separately. The icon then shows `xuanzhong`, but the flag may still be false, and the next tap selects all again instead of clearing. Suppose instead the user selected all and then unticked one item. The flag stays true, and the tap clears everything even though the icon shows unselected.

I could track the flag in each item's tick handler. It is simpler to derive it where the icon is already decided: in `uIRefresh`, set `isSeleteAll` to the same comparison. Then the flag and the icon cannot disagree.

One edge case: with an empty list, 0 equals 0, so the flag becomes true, just as the icon already shows selected. In that case the click loop runs over nothing, so it does no harm.

I'll also correct the comment in the click branch. A test should tick every item one by one, tap select-all, and check that every item ends up cleared.